The drawing screen's source, along with the main and search screens, has a lot of small inspection warnings. There are locals assigned only to be returned on the next line, a filename stripped in two separate steps through a throwaway variable, a float written as a cast double, a boxed Boolean where a primitive is meant, a static constant reached through an instance, and an unused local. None of this changes behaviour, but it clutters reviews and hides real warnings. Clean these spots up so the inspections run quiet. Every save, share, OCR and alpha path must behave exactly as it does now.

The drawing activity repeats one pattern in many places. There is a Flowable.just(...).map lambda that turns rlayCnvas into a Bitmap with ShareUtil.ViewToBitmap, calls ShareUtil.SaveBitmapToSdCard with the application context, the bitmap and newName, stores the result in a boolean isSaveSuccess, and returns it. The chain then goes on with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle(). The local adds nothing. IDE inspections flag it as "variable used only in return" and repeat the warning at every copy. The same shape appears in the note-file lookup, where a File noteFile is built from currentNote.getNoteFile(NoteFileHelperKt.getSyncNotesDir()) and returned. It also appears in the alpha conversion, where int alpha holds TextUtil.round_half_up((100 - progress) * 2.55, 0) just to be returned.

The fix at each site is to return the expression directly. I prefer this to pulling the save lambda into a shared helper. The copies differ slightly in what they pass to the lambda (curFileInfo in most, fileInfo in one), and the subscribers downstream are not identical. Merging them belongs in its own refactor, and here I want a change that anyone can check by eye.

The filename parsing removes "Note-" and ".note" in two statements, going through a variable called replace. I chain the two replace calls into one expression. The order stays the same, so a name that contains both strings gives the same result. Long.parseLong still throws on a name that doesn't fit the pattern, exactly as it does now, and I am not changing that here. For the OCR preview alpha, (float) 0.95 becomes the literal 0.95f, which is the same value.

The other screens get the same treatment. In MainActivity, getFragment returns mFragments.get(position) directly. The comment there notes that an index outside 0..1 throws; that stays true, because the call is the same. A redundant pair of parentheses around a RelativeLayout cast goes. The handler's unused int what is removed. The two String.format calls inline their getString lookups. SearchActivity's Boolean isGrid becomes a primitive boolean. Whether that can throw now depends on SpUtil.getBooleanSF returning a primitive or a never-null value, and I should check its signature before assuming it is harmless. SearchWithKeyActivity reaches KEYCODE_ENTER through the KeyEvent class rather than the event instance, which is the same constant.

Edge cases are few because every rewrite keeps the same evaluation order and side effects. In the save lambdas, the bitmap is still produced before the save call, still on the io scheduler, as the existing comment says, and the boolean flows downstream the same way. The inlined format calls still resolve their resources at the same point in each method.

There is no behaviour to pin down beyond what exists. A test would be a regression check: saving or sharing a drawing still writes the PNG and reports success; a note named like "Note-<timestamp>.note" still parses to the same timestamp; a stored progress of 100 still gives board alpha 0 and 0 still gives 255; Enter still triggers search once on key-down; the grid/list preference still picks the same layout. Running the inspection profile again should show these warnings gone.